The teammate-invites dialog is only tested in isolation: the test builds it by hand from the home screen, ticks "don't show again" and presses call-up. Nothing checks that the app actually shows it when a user earns an invite, for example when a subscriber's rating earns one. The tests should cover that real trigger, so the dialog's behaviour is exercised the way users meet it.

Right now TeammateActivityTest has gotInvitesDialogDontShowAgainAndCallUp. It logs in ana, starts the app, and constructs a TeammateInvitesDialog directly on the home activity. It then checks that the got_teammate_invites_dont_show_again checkbox clears the showGotTeammateInvites pref, and that do_call_up starts InviteTeammateListActivity_. That proves the dialog's buttons work, but the dialog is never reached through the app. The real trigger is earning an invite, which probably comes from the rating flow. A subscriber's third rating should yield one, with the threshold taken from "ratingsPerInvite" in the stub data.

So I'm moving this coverage into ParticipationActivityTest and dropping it here. I'll extend the rating test to make ana premium and seed two earlier ratings. After her rating lands, the test waits until ShadowDialog's latest dialog is a TeammateInvitesDialog, then runs the same checks on it. That leaves TeammateActivityTest without its CheckBox, TeammateInvitesDialog, AppPrefs_ and assertFalse imports, so I'll remove them. The new test should pin down that the dialog appears only because of the earned invite, not because a test constructed it. The don't-show-again pref and the call-up navigation should still be asserted there.